The MainActivity test fakes a running BatteryService by building the ActivityManager running-services list inline. BatteryWidgetTest already has the same setup in its own private helper. Both tests should share one way of declaring which services are running, so the two copies cannot drift apart.

In MainActivityTest, the test first checks that opening the activity starts BatteryService. It then builds a RunningServiceInfo whose ComponentName points at BatteryService and registers it through the shadow ActivityManager's setServices. After that it asserts that a second open starts no service. BatteryWidgetTest has a private running(String...) helper that builds the same kind of list from class names, using its own app field. I plan to make that helper static and package-visible, taking the Context as a parameter. MainActivityTest can then call it with RuntimeEnvironment.getApplication() and BatteryService's class name. That also lets me drop the now-unused imports: ActivityManager, ComponentName, Context and Collections.

I prefer this to moving the code into a new utility class, because only two tests use it and they sit in the same package. The existing callers in BatteryWidgetTest now have to pass app explicitly. The MainActivity test should still show that when BatteryService is reported as running, opening the activity starts nothing. This probably depends on the helper building a ComponentName that ServiceTools matches the same way it matched the inline one, which is worth a quick check.